In the notice list, tapping a section header row crashes the app, because header rows carry no item data. Separately, a refresh appends new sections onto the existing ones instead of starting fresh, so section grouping can be wrong. Headers should ignore taps, and a refresh should rebuild the sections from scratch.

The click listener casts the tapped row to NewsNoticeSection and force-unwraps `data`. Header rows in this sectioned adapter probably have null data, so tapping one throws. The comment above it even says the code requires non-null data, but nothing guarantees that. Switching to a safe call makes header taps do nothing. Item rows keep opening the detail and recording the "notice_details" event exactly as before. I keep the cast as it is, because every row in this adapter is probably a NewsNoticeSection. If some other row type exists, that still needs a look.

The second problem is in the load callback. It always passes `adapter.data` to SectionHelper.getRadarNewsNoticeSection as the existing list, even when `clear` is true. The helper probably uses that list to decide which section headers already exist, or to extend it. On a refresh, stale rows then affect how the new page is grouped, even though showView will replace everything. Passing an empty list when `clear` is set keeps the existing-list argument consistent with the replace-or-append choice. Paging is unchanged. A test should check two things. Tapping a header causes no crash and no navigation. A refresh produces exactly the new sections, with no leftover or duplicated headers.